Form fields that go out as multipart requests are built through several separate request-body helpers. They have different names and sit in different packages, such as the `createBody`, `createPart` and `create` variants. The codebase should build these bodies one consistent way, using OkHttp's own API, so the scattered wrappers can go and call sites read uniformly.

In `SubmitMedicalHistoryContinuation`, the part map for `medical_history`, `medical_condition` and `blood_group` is filled by calling `RequestBodyFactory.createBody(value, AppConstants.jsonMediaType)`. The import comes from a `requestbody` package. Other FSMs import a same-named `RequestBodyFactory` from different packages and call it by different method names. OkHttp already provides the `String.toRequestBody(MediaType?)` extension from `RequestBody.Companion`, so I will call it directly on each side-effect value with the same JSON media type. That leaves the map keys, the `hashMapOf<String, RequestBody>()` type and the media type unchanged. I prefer this to unifying the wrappers into one shared factory, because that would just add another layer over a call the library already has.

One edge case: `toRequestBody` needs a non-null receiver. If any of these three fields can be nullable, the call will not compile, and I will have to check their types. The sibling files need the same import swap. A test should pin down that each part keeps its key, content and JSON content type after the switch.